The app list adapter and the opacity dialog expose private behaviour to their helper classes through static forwarding methods with opaque numbered names. The more-button listener and the bitmap-loading task should call the popup-menu and scaled-bitmap methods directly, so the call sites read clearly.

Today AppListAdapter keeps showPopupMenu private and offers a static access$2200(adapter, view, position) that only forwards to it. MoreButtonClickListener calls that bridge, passing the imgMore view and the row position taken from getChildAdapterPosition. OpacityFragment has the same pattern: access$2300 forwards to the private loadScaledBitmap(divider), and LoadBitmapTask calls it with a divider of 1. The names say nothing about what they do, and each one is an extra indirection that has to be kept in sync with its target.

I drop both bridges and make the targets package-private. That is enough because the callers are probably in the same package, so widening to public is not needed. Both call sites then change to adapter.showPopupMenu(...) and fragment.loadScaledBitmap(1). The arguments stay the same, so the popup anchor, the position and the divider passed along do not change. I still need to search the project for any other caller of access$2200 or access$2300 so nothing breaks at compile time. There is no new logic to test. A compile check plus a quick manual check that the more button opens the menu and the opacity background still loads is enough.